Several DTO and model classes import Gson's SerializedName under aliases such as JsonName or c_2. This hides which library the annotation comes from and makes the code inconsistent and harder to read. These classes should use the annotation under its real name, with no change to serialization.

MainSliderDTO imports Gson's SerializedName as JsonName. It uses that alias to map "config" to config and "banners" to the children override. Other model classes do the same: the ad content DTOs and the logout models use JsonName, and the remedy and player DTOs use the unclear alias c_2. Gson only reads the annotation type itself, so the alias has no runtime meaning. It only hides the source and differs from file to file. The fix is to drop the alias and write SerializedName everywhere. I am not introducing a project-wide typealias or a custom annotation, because Gson would not recognise a custom annotation.

Use-site targets such as @field: in User must stay as they are. The JSON key strings must not change. I should grep the rest of the project for any remaining "as JsonName" or "as c_2" imports. A round-trip test per DTO should check that the JSON keys, such as "banners" and "user_id", still map to their fields.